The video holders and screens cast `item.data` to `Post` everywhere, even though the items are already typed as `FeedItem<Post>` or `PostTask`. These casts add noise and hide the real types. Clean them up so the code reads plainly without changing behavior.

In VideoPostHolder, `createPlayer` passes `((Post) getItem().data).video` to `ReplayPlayerCache.acquireForItem`. `bindItem` receives a `FeedItem<Post>` and still casts `item.data` to `Post`. The class extends `FeedViewHolder<Post>`, so `getItem()` probably already returns a `FeedItem<Post>` whose `data` is typed as `Post`. The casts are probably leftovers from when `data` was a raw or erased type. I plan to drop them and not add a local helper that returns the post, because plain field access is already typed and a helper would only add indirection.

The same pattern appears in VideoHolder, VideoCardHolder, FullscreenVideoDelegate and VideoDetailFragment, so I apply the same edit there. FullscreenVideoDelegate and VideoDetailFragment use `clip.data` on a `PostTask`, whose `data` field should already be typed `Post`. I still need to check that. The `instanceof PostTask` casts on `getItem()` stay, since those are real narrowing. Nothing observable should change. A compile plus the existing binding and playback tests should be enough to confirm the same video and thumbnail are used.